The tape measure view sets its colours with bare literals. Paint colours are written as -1, and the background, gradient and overlay colours are fetched through raw integer resource IDs such as 2131100313. Nobody reading the code can tell which colour each value means. Renumbered resources could also silently paint the wrong colour. I want every colour in this view referenced by its named colour resource or platform constant, and stroke widths written as plain float values. The rendering must stay exactly the same. The other custom views are getting the same cleanup, so this one should match them.

Right now the TapeMeasure constructor calls setColor(-1) on linePaint, textPaint, unitPaint and pointerFillPaint. -1 as an ARGB int is opaque white, but nothing in the code says so. In onSizeChanged the gradient shader is built from getColor(2131100313) and getColor(2131100312). In onDraw the canvas is filled with getColor(2131100322). Those integers are generated resource IDs. They depend on how the resource table happens to be numbered, and they say nothing about intent. The view does work. The problem is that it cannot be read or maintained, and it breaks silently if the IDs shift.

My fix is to replace -1 with Color.WHITE, which is the same value, and replace each numeric ID with its R.color reference. I import app.ralsarix.R and android.graphics.Color. The names I need are tape_gradient_start and screen_background_clear for the two gradient stops and overlay_fill for the background. They probably match the names the sibling PolygonView uses for the same IDs; that view maps 2131100322 to R.color.overlay_fill, for example. I should confirm each ID against the project's colors.xml rather than assume. If I map one to the wrong name, the app still compiles but draws the wrong colour. I could instead define local int constants, but that hides the same magic numbers one level down. R references are the standard approach and stay correct whatever the numbering.

While I'm in here, (float)3 becomes 3.0F. I drop the redundant (Shader) cast on the LinearGradient, since LinearGradient already extends Shader. Neither changes behaviour. Shader.TileMode.MIRROR, the gradient coordinates, text sizes and alignment all stay as they are. I'll leave the (float)w / (float)2 arithmetic alone so this stays a pure readability change.

The other custom views should get the same treatment so the package is consistent, with PolygonView getting the same R.color and Color.WHITE conversions. For testing, a screenshot or pixel comparison of TapeMeasure at a fixed size and offset should pin the output. It should match before and after, including the gradient endpoints at y=0 and y=height and the overlay background colour. A unit check that each resolved colour equals the previous numeric lookup would also catch any mis-mapped name.